The watchlist item dialog draws its poster card and its confirm button through the opaque helpers `q0_2.a` and `h0_2.a` from the `O` package. Nothing at the call sites says which widgets these are, and the comment about the remembered confirm callback points readers to `h0_2.a`. Other screens call the same helpers, including the sort dialog, the lists sheet and the movie and credit items. The dialog should call the named Material 3 card and button directly, so the code is readable and consistent with the rest of the app. What appears on screen must not change.

In `ItemDialogContent`, the poster is wrapped by a call to `q0_2.a`. That call takes five null leading arguments, a composable lambda built from `PosterCardContent(this.item)`, the composer, `196608` and `31`. The confirm action goes through `h0_2.a`. It receives the remembered `DialogConfirmAction` cast to `Function0`, `buttonModifier`, `false`, six nulls, `WatchlistComposableSingletons.confirmButtonLambda`, the composer, `805306368` and `508`. Both helpers are imported from package `O`. The code around them already calls Material 3 by name: `TextKt.Text`, `Typography` and `TypographyKt.getLocalTypography`. These two are the only calls in this dialog that hide what they draw.

Going by the parameter shapes, `q0_2.a` is probably Material 3's `Card` and `h0_2.a` its `Button`. The other call sites in the app point the same way. `h0_2.b` is used with the same arguments but without the trailing mask, which fits `OutlinedButton`. `z1_2.b` is used with an `AppIcons` vector and a content description, which fits `Icon`. I will call `CardKt.Card` and `ButtonKt.Button` directly and pass every argument and mask unchanged. Keeping `196608`/`31` and `805306368`/`508` exactly as they are means the same defaults apply and the rendered result stays identical. I prefer this to wrapping the `O` helpers in local aliases, because an alias would keep the opaque dependency and only add a layer on top of it.

The remember block stays as it is. It still keys on `onStartWatching`, `item` and `onDismiss`, and it still builds a new `DialogConfirmAction` only when one of them changed or nothing is remembered yet. Only the comment that names the consumer needs `ButtonKt.Button` in place of `h0_2.a`. The replaceable-group bookkeeping around these calls also stays as it is, since the start and end calls must remain balanced. Import `Q.n1` remains, because this work does not touch it.

The same substitution applies to `SortDialogContent`, `ListsSheetContent` (both `Button` and `OutlinedButton`), `CreditItemKt`, and both card calls plus the two icon calls in `MovieItemKt`. Once the `O` imports are gone everywhere, the `O` package still needs a look to see whether anything else depends on it. A screenshot or UI test of the item dialog should check that the poster card, title, episode summary and confirm button still appear. It should also check that tapping confirm calls `onStartWatching` with the item and then dismisses the dialog.